Download state handling uses bare integers such as 0, 2, 3, 5, 7 and 8 across the download view, queue utilities, fragments and notifications. Their meaning is only clear from scattered comments. Replace these magic numbers with named, shared state values so the code is readable and consistent. Behaviour must not change.

Today the view restores saved tasks by forcing each DownloadInfo to state 2 before it splits them between the TTS and map queues. Nothing but a comment says that 2 means paused. The same literal, along with 0, 3 and others, shows up in DownloadQueueUtils, the fragments and the notification switch, so every reader has to know the mapping by heart. I'll use the named states in CommonConstant (DOWNLOAD_STATE_PAUSE and its siblings) at every site and import it here. This keeps one source of truth in the shared utils package, which is better than per-class constants or comments that drift out of date.

The constants have to carry exactly the old values. The notification switch uses them as case labels, so they must be compile-time constants. Restoring should still pause every task whatever its saved state, and should still route TTS ids apart from map ids. A test should check that restored tasks come back with DOWNLOAD_STATE_PAUSE, equal to 2, and that the TTS/map split stays the same.